Biome and dimension magicule modifiers from data packs are closed types that stand apart from the new event-based list of per-position modifiers. They should work as ordinary entries in that list, so addon modifiers and data-pack modifiers chain together in one predictable order.

Right now BiomeMagiculeModifier is a plain class with a CODEC, a biome id and a priority. Per its doc comment, MagiculeHandler looks it up by biome id and weights each biome's result by that biome's share of the chunk. The new API has MagiculeEvent.RegisterModifier, whose list holds MagiculeModifier entries that a chunk applies in list order, each fed the previous result. A biome modifier is not one of those, so it cannot go in that list. I'll make BiomeMagiculeModifier implement the interface, as LevelMagiculeModifier also does. A wrapping lambda per instance would work too, but the data-pack class already is a max-magicule transform, so implementing the interface directly is simpler.

The interface requires getMaxMagicule(double), so I need to check that the class has a public method with exactly that signature, or add one. The per-biome share weighting doesn't fit a single double-in, double-out call, so it probably stays in the handler; that still needs a look. A test should pin down two things. First, the biome modifier gives the same value through the interface as before. Second, when chained after the level modifier, it receives the level modifier's output.